The import headers in the mod's registry classes have grown into long lists of single-class imports, often four to eight lines pulling individual classes from the same package. The biome registry is one of the worst, with separate lines for every tree decorator, biome class, block class, levelgen class, placement modifier and Forge registry type. This makes the headers hard to scan and creates churn whenever a class from one of those packages is added or dropped. I want the header condensed to one import per package, consistent with the other registry classes, while the code compiles and behaves exactly as before.

Today the biome registry imports each class it needs one by one. That covers the four tree decorators (CloudLandFruitDecorator, GrassLandsFruitDecorator, GrassLandsLeaveDecorator, GrassLandsTrunkDecorator), Biome and its settings classes, Block and Blocks, GenerationStep and Heightmap, ConfiguredFeature and Feature, the placement modifiers, and DeferredRegister, ForgeRegistries and RegistryObject. Nothing about how biomes are built or registered needs to change. The only goal is to collapse each of those groups into a package wildcard, matching the treatment of the blocks, potions, features, menus and mob-effects registries and the tests.

A wildcard only covers its own package, not its subpackages. So the deeper imports stay explicit: TreeConfiguration, TwoLayersFeatureSize, BlobFoliagePlacer, BlockStateProvider, TreeDecorator and StraightTrunkPlacer. The same goes for the one-off imports Holder, ConstantInt and java.util.List. Keeping those as single-type imports also has a benefit. A single-type import always wins over an on-demand import, so those names cannot become ambiguous.

The real risk is a simple-name clash between the new wildcards. This class now pulls in whole packages: biome, block, levelgen, levelgen.feature, levelgen.placement, the treedecorators package and Forge's registries. If any class name the file uses exists in two of those packages, the reference becomes ambiguous and compilation fails. A clash with a class only in our own treedecorators package would also fail. Rather than trust my memory of the Minecraft packages, I will rely on the compiler. Any ambiguity that shows up gets fixed by reinstating one explicit import for that name. I also should not leave behind an unused wildcard for a package the file no longer touches.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles cleanly. The existing world and registry tests also need to keep passing, especially the ones that reference the biome registry and the tree decorators. If a wildcard had silently resolved a name to a different class, that would surface there as a registration or generation difference.